The comments in AlterUser's token handling cite raw numeric token codes (15, 68, 62, 83) even though the code itself switches on named SqlToken constants. A reader has to map the numbers by hand. The comments should use the names the code uses, so they are readable and stay accurate.

AlterUser reads the user name, then switches on the next token's code. The comment before the switch says codes 15 and 68 give a new password, 62 gives none, and 83 starts the column list. The case labels and the later check use SqlToken.CHAR, SqlToken.SET and, probably, PARAM and NULL. The comment after the switch says the next token must be 83 if this one was not. So the prose and the code speak different vocabularies. If a constant's value ever changes, the numbers in the comments become wrong without anyone noticing.

I am only rewording the comments to use CHAR, PARAM, NULL and SET. Behaviour does not change, so there is nothing new for a test to pin down; it should compile and behave exactly as before. The same numeric-code comment style probably appears in the parser, the options evaluator, the update command and the batch statement, so those comments want the same treatment to stay consistent. Where the code itself compares raw numbers, as in the options checks, the code stays as it is for now.